A JsonObject parceled through JsonObjectParceler does not survive the round trip. Reading it back fails instead of returning the object that was written, so any parcelable model holding a JsonObject breaks when passed between screens or restored. The object read back should equal the one written, and null should still come back as null. This class and its JsonElement and JsonArray siblings should also build against the standard Gson, Kotlin and parcelize libraries.

Today `write` sends an int flag and then, for a non-null object, its JSON text. `create` reads the flag and, when it is non-zero, passes the string to `new Gson().toJsonTree(...)`. That serializes the Java String itself, so it produces a JSON string primitive and does not parse the text. `getAsJsonObject()` on a primitive then throws. The fix is to parse the text with Gson's `JsonParser.parseString`, which gives back the real object tree. Once that is done, the Gson instance is no longer needed here. The zero-flag branch stays as it is: it returns null and reads no string, which keeps the read order matched to `write`.

The imports point at packages with unclear names (`d.b.c`, `h.b0.c`, `i.a.a`) and call `Intrinsics.e`. I am moving them to `com.google.gson`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.parcelize.Parceler`. The same parsing fix and import change apply to JsonElementParceler and JsonArrayParceler, and the other files that use those packages need the same import update. A test should write a nested JsonObject, reset the parcel's data position, and check that `create` returns an equal object. A second test should write null and confirm that only the flag is consumed.